Several helper classes carry numbered placeholder names such as ValueFactory2 that say nothing about their purpose. That makes the pointer gesture and composable code hard to read and maintain. Give them descriptive names across every call site, with no change in behaviour.

In PointerGestureHandler, the handler builds a SwitchCallback, a ToolDragEnd tap/drag handler and a ValueSetter. It passes them to y.f0_2.e together with a new ValueFactory2(19). Then it returns the suspend marker unchanged, or Unit otherwise. The name ValueFactory2 is unclear. The same class also backs the lazily built emptyFallback in TemplateComposablesKt, where the comment says it is "built on first access only". That suggests it provides default values selected by an integer tag. I am renaming it to DefaultValueProvider rather than splitting it per tag, because keeping one class keeps the switch-by-index shape intact and limits the change to a rename.

The constructor arguments stay the same: 19 here and 0 for emptyFallback. So the selected branch does not change. Every other use of the old name probably needs updating in the same pass, alongside the sibling renames such as ContentLambda2, LiveRoomViewModel2 and CacheStore2. The build compiling is the main check. A quick test could confirm that the gesture handler still returns Unit for non-suspended results.